Callers of the image crop screen pass its arguments as raw string keys ("crop_uri", "crop_mode"). They also pass bare numbers as the crop mode, and the event handlers match on those same numbers: 0 for the profile avatar, 1 for the board cover and 2 for the board logo. A typo or a mismatched number silently breaks cropping. Callers and handlers should share one named definition of these keys and modes, so the two sides cannot drift apart.

Today the profile edit fragment's onActivityResult builds a Bundle by hand with the literal keys "crop_uri" and "crop_mode" and the number 0. Its EventHandler then switches on case 0 when a CropImageEvent comes back. The board detail fragment does the same with 2 for the logo and 1 for the cover. The meaning of those numbers lives only in comments and must match whatever CropImageFragment reads, so nothing but convention ties the two sides together. I want the keys and mode values defined once, as constants on CropImageFragment itself, because that is the screen that consumes them. Placing them there rather than in each caller keeps a single source of truth. They have to be compile-time constants so they still work as switch case labels.

The values must stay 0, 1 and 2. CropImageFragment probably reads the same keys and emits the mode in its event, so it needs a look and should use the new constants too. Both the avatar and the board callers have to move together, including their handlers. The comments that spell out the raw numbers should then describe the modes by name. A test should check that each caller's Bundle carries the expected URI and mode, and that an event in each mode reaches the right handler branch.